When a case session is ended by force (a config reload, deleting the case, or a stop mid-session), two things go wrong. Players can be given rewards they already received, because a session that was already paid gets finalized a second time. Opened chests can also be left standing in the world. A forced end should pay each session exactly once and leave no chests behind. Only the idle case block should remain.

Today forceFinalizeSession sends a still-active session through the finalizer's forced path. That path runs finalizeRewards again. A session can still be active after its rewards were already handed out, for example while the closing sequence runs. If a reload lands in that window, every reward command runs a second time and the summary is sent again. Guarding inside finalizeRewards is the right spot, because every path ends there. The guard is a session-level flag: checked and set at entry, before the try, so a failure partway through still never pays twice. CaseSession needs areRewardsGiven and markRewardsGiven. I prefer this to checking completionTriggered, because the forced path marks completion itself before paying.

Separately, cleanupSession with keepBlocks=false only calls visualService.clearCaseBlocks on the center. Chests placed for the session that are still standing survive. I'll loop over session.getChestLocations() and set a block to AIR only if it is still a CHEST, so anything else placed there is left alone.

The test should pin three cases. A reload after full payout gives no new give commands or summary. A reload mid-session pays once. Deleting the case mid-session leaves only air and no entities.